Opening a course from the home catalogue tabs (basic skills, tactics, endgame) gives a detail screen that has no current video. Playback and marking the tapped course in the episode list do not work as they do from the course list. Courses opened this way should play the tapped video and mark it as current.

Today CourseDetailActivity builds mCurrentMusicBean only from the "toVideo" extra. Gson returns null for a null string, so when the caller leaves that extra out, the current video stays null. The home-tab fragments start the detail screen with the sourceTitle, sourceUrl and coverImage style extras and no "toVideo". Nothing then describes what to play. The detail screen already has those values in sourceTitle, sourceUrl and coverImage, so the simplest fix is to build a VideoInfoBean from them when the Gson result is null. I could make every caller serialize a bean into "toVideo", but that would duplicate data the activity already receives.

The episode list also needs to know which row to mark. The three fragments don't send "position", so it falls back to -1. I'll have EndgameFragment, TacticsFragment and BasicSkillsFragment pass their position. A test should open the detail screen from the home catalogue, play it, check the player URL, and check that the tapped episode is marked.